On the contact details screen, a confirmation dialog asks whether to sync the contact to the address book. Today the sync runs even when the user cancels or dismisses the dialog. The sync should happen only when the user confirms, so a cancel is respected.

In ShowContactActivity, the dialog titled with R.string.AddressBook_is_sync uses a DialogCallBack whose dialogToDo(int whichButton) ignores its argument. It checks only that member is non-null, then goes on to read the avatar drawable from imgHandler and do the sync work. The callback probably fires for the negative button as well, which would explain why cancelling still writes to the address book.

The smallest fix is to test whichButton against DialogInterface.BUTTON_POSITIVE alongside the member null check, and to import DialogInterface. I am comparing against the framework constant instead of a raw number, and the null guard stays as it is. I still need to confirm what value the dialog helper passes for its confirm button. If it does not pass BUTTON_POSITIVE, this guard would block the sync entirely. A test should check that confirming performs the sync, and that cancelling or dismissing leaves contacts unchanged.